In BannerViewHolder, the banner callback methods onBannerShow and onBannerClicked name their index parameter `i`. That tells a reader nothing about what the value is. The comments even have to explain "i + 1". The parameter should get a name that says it is the banner's position. Exposure and click tracing should keep sending exactly the same data as today.

Right now the anonymous BannerView.BannerListener gets `int i` in both onBannerShow and onBannerClicked. Exposure builds a HashTraceData(1480L, 1005L, i + 1, jumpEntity), and it only does this when scrollTraceHelper is non-null. A click always builds a TraceData with the same ids through TraceDataUtil.instance.traceClickEvent. The `+ 1` turns the zero-based index into a one-based reported position. With a bare `i`, that intent is hard to see, and the comment wraps awkwardly around "i + 1".

I'll rename the parameter to `position` in both overrides. I'll update the arguments and the exposure comment to say "position + 1". This is a pure rename. The null check, the 1480/1005 ids, and the +1 offset all stay as they are. Renaming a parameter of an overridden method does not affect the interface, so nothing else in the project needs to change. Behaviour does not change, so no new test is needed. If tests already cover these callbacks, they should still confirm that index 0 is reported as 1 for both exposure and click.